The streams settings view looks up its layout and its inner StreamsView through the holder classes LayoutRes and IdRes instead of the app's generated resource class. This should be made consistent with the rest of the settings UI, so the view inflates and binds from the project's real resources.

Right now StreamsConfigView inflates its layout through LayoutRes.streams_config_view and finds its child through IdRes.streams_view. Those come from the imports app.crash.IdRes and res.LayoutRes, and it is unclear what those classes hold. StreamsView and FlowLayout are being moved to com.bo.fotoo.R, so this wrapper should move too. If it doesn't, it keeps depending on those holder classes, and it is probably the only piece of the settings views that still does. The fix is to import com.bo.fotoo.R and use R.layout.streams_config_view and R.id.streams_view.

The order in init() has to stay the same: inflate first, then bindViews(). The comment there says findViewById can only find the StreamsView once the layout is attached. I still need to check that the layout and id names exist under those exact names in R. A simple inflation test should show that bindViews leaves streamsView non-null, so the enabled-state and tint forwarding still reaches the inner view.